The chart launch in BleEventReceiver uses a bare request code 2, which the main activity handles under a name that says "find station". That misleads readers about what comes back. The code should name what it launches, so that the request code and its handling clearly match.

Once retryCount reaches totalPage, BleEventReceiver saves the selected index and opens ChartActivity with startActivityForResult and the literal 2. MyWeatherStationActivity handles that result under the private constant REQUEST_FIND_STATION. That branch shows the saved station's name and restarts scanning on RESULT_OK. The values match only by coincidence of the number, and the name describes something else. The receiver can't use the private constant anyway, which is probably why the literal crept in.

I'll rename the constant to REQUEST_CHART, keep its value 2, and drop private so the receiver in the same package can reference it. I'll update the switch case, the onActivityResult doc, and the receiver comment. Keeping the value means behaviour doesn't change. A test should check that finishing the chart with RESULT_OK still leads to showing the device name and restarting the scan. While I'm nearby, DKBLEService gets the same treatment: its bare 0 and 1 connection states become the BluetoothProfile constants.